The slider in the text-input dialog ignores the SliderMinValue and SliderMaxValue properties. Setting them has no effect, and the slider always reports 0 to 100. If the user never touches the slider, AfterTextInput reports whatever an earlier dialog left behind, or 0. Reported values should fall within SliderMinValue..SliderMaxValue. A slider that is left untouched should report SliderMinValue.

The number-picker dialog has a related problem: it shows its title but drops the message text it is given. That message should appear as well, so apps get the dialog they asked for.

Today the SliderMaxValue and SliderMinValue setters have empty bodies, so whatever the designer or blocks assign never reaches the sliderMaxValue and sliderMinValue fields. Those fields probably keep their declared defaults of 100 and 0. onProgressChanged computes progress * 100.0F / 100.0F + 0.0F, which is the identity, so thumbPosition is just the SeekBar progress. thumbPosition is an instance field, and nothing in the text dialog resets it. The comments already admit this: an untouched slider reports the last value from an earlier dialog.

The fix has three parts. First, the setters should store their argument. Second, onProgressChanged should map the bar onto the configured range as progress * (sliderMaxValue - sliderMinValue) / 100.0F + sliderMinValue. Third, the text dialog should set thumbPosition to sliderMinValue when it opens, which is where the bar visually starts at progress 0. I keep seek.setMax(100) rather than setting the SeekBar's max to the configured span. A fixed 0..100 bar gives the same resolution whatever range is chosen. It also avoids a span of zero or a negative span as the bar's max. The mapping then handles scaling in one place. The product progress * (max - min) is computed in int before the float division. With progress at most 100 and ordinary property values, that stays far from overflow, and the division by 100.0F makes the result a float, so fractional values such as 35.0 or 12.5 come through intact. If someone sets min above max, the mapping simply runs backwards. I am not adding validation here.

For the number picker, the dialog calls setTitle when a title is given but never calls setMessage, so the message argument is lost. I add alertDialog.setMessage(Html.fromHtml(message)) right after the title handling, matching how the title is rendered. The existing "a new picker starts at its first element" comment suggests the selection reset is already handled in this class, so I leave that alone.

The comments near seek.setMax, in AfterTextInput and in onProgressChanged currently describe the 0..100 identity and the stale-value behaviour. They need rewriting to describe the new range and the per-dialog reset. The same component probably exists in sibling copies. Those copies need identical setter, mapping, reset and setMessage edits, plus the numPickerSelection reset where it is missing, and their field documentation for thumbPosition needs the same update.

Tests should cover four things. With SliderMinValue 10 and SliderMaxValue 60, moving the bar to progress 50 should make SliderPositionChanged and AfterTextInput report 35.0. After a slider has been moved in one dialog, a fresh text dialog confirmed without touching it should report SliderMinValue, not the old value. With default properties, the old 0..100 behaviour should be unchanged. The number-picker dialog should contain the supplied message text, with HTML rendered.